In the junk cleaner list, unticking one group and then scrolling can untick a different group's files. It happens when the list reuses that group's row for another group. Each group's ticks should stay independent, so the clean step only removes what the user chose.

In JunkFileAdapter.getGroupView, a recycled row keeps the CheckGroupUpdateListener of the group it showed before. The adapter then calls setChecked(model.check) on cbGroupItem for the new group, and that fires the old listener. So rebinding the apk group's unticked row to the temp-files group pushes the new group's checked state into the apk group's children. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh listener for the current group. Creating a new view every time would also avoid this, but it would throw away recycling, and the detach-then-bind pattern is the usual one. The child rows probably have the same pattern and still need a look.

The test in RubishCleanActivityTest sets up an apk file and a tmp file and waits until buttonClean is enabled. It unticks group 2's checkbox, then recycles that row through getGroupView for group 3. It asserts that group 2's only child stays unchecked and group 3's only child stays checked.